The end-to-end tests only cover stage 1. Stages 2 and 3 need tests of their own that continue from a saved level. Those tests will need the same steps the boss test uses today: jump the spawn schedule to a boss and read the canvas's boolean state. Right now those steps sit as private code inside the boss test, so the new tests would have to copy them. I want them shared. I also want the stage 1 final-boss dialogue check tightened, so that every line is shown to advance and type out fully, not only that the dialogue stays open.

BossTest keeps its own static MainCanvas reference and two private helpers. bossAt sets the canvas's timeFrame to a schedule index and spawnTime to one less than the entry's time. It then takes the first item of the named pool and waits until that enemy is active. flag reads a Boolean field off the canvas by reflection. Both helpers only call GameDriver, and the stage 2 and stage 3 tests need exactly the same operations: jump to the mid boss, jump to the final boss, and watch bossAActive. GameDriver is already where the shared driving code lives, so I'm moving both helpers there instead of copying them or adding a base test class. flag can use MainCanvas.getInstance() directly. With that, BossTest no longer needs its canvas field, and @BeforeClass only starts stage 1 and turns on god mode.

The move keeps the behaviour the same. bossAt still writes index and time-1, still takes getItems()[0], and still waits for isActive. The test's calls just become GameDriver.bossAt and GameDriver.flag. The schedule numbers stay as they are: 51/600 for the mid boss and 117/1560 for the final boss.

The dialogue loop currently checks only that dialogueActive is true before each pair of FIRE presses. That would still pass if a press skipped a line or left the text half typed. I'm adding two checks on each pass. Before the first press, dialogueIndex must equal the loop counter. After the first press, dialogueCharIndex must equal the length of TextTable.dialogueLines[0][line]. Those checks pin the intended behaviour: the first FIRE completes the typing of the current line, and the second moves to the next line. The loop bound stays ConfigTable.patterns[0][0]. This assumes that number matches the count of lines in dialogueLines[0], which is worth confirming. It also needs a canvasInt reader in GameDriver; I'll check that one exists or add it. TextTable may need to be reachable from the test's package.

One risk is timing: press has to return only after the canvas has handled the key. Otherwise the char-index assertion could read a stale value. The existing press and waitFor helpers probably already handle this, but I'll watch the assertion for flakiness. The final-boss test does not change after the dialogue: set health to 1, wait for bossPhase, wait for state 4.